The declaration document plugin model misspells "origin" in its PDF file field and accessors (orignPdfFile, getOrignPdfFile, setOrignPdfFile). The sibling originXmlFile is spelled correctly, so the naming is inconsistent and easy to mistype. Correct the spelling everywhere the PDF property is used.

DeclarationDocumentPluginModel holds four files. originXmlFile, backXmlFile and backPdfFile are spelled correctly, but the original PDF is stored in orignPdfFile and exposed through getOrignPdfFile and setOrignPdfFile. Callers write "origin" for the XML file and "orign" for the PDF file, which invites typos and makes the code harder to search. The fix renames the field and both accessors to originPdfFile, getOriginPdfFile and setOriginPdfFile, with no change in behaviour.

I am renaming rather than adding correctly spelled aliases next to the old methods. Aliases would keep two names for one property, and the callers I know of are internal. Those callers are the setter call in PluginTaskJob and the logging, null/exists check and move-to-backDir logic in PluginService. All of them have to switch to the new names, or the build breaks. It is probably worth searching the project for any remaining "Orign" usage, including reflection or property-name strings, since a bean-style lookup would not be caught by the compiler. A test should pin down that setOriginPdfFile followed by getOriginPdfFile returns the same File.